When an HTML page activity is recreated, for example after rotation or process restore, it reloads the page named in the navigation intent extra instead of restoring saved WebView history. The user loses the page they had browsed to. Recreation should bring back where they were. A fresh launch should still open the requested page.

In onCreate, a non-empty navigation page is appended to the "file:///android_asset/Html95130" prefix and, if that full path passes isAssetPagePath, loaded before savedInstanceState is checked at all. The extra stays on the intent across recreation, so every rotation reloads that entry page and the restore branch is never reached. I'll make the page branch apply only when savedInstanceState is null. With a bundle present, control falls through to the existing restore-history path. I prefer this to clearing the extra from the intent, which would change what the intent carries for any other code that reads it. The same guard probably belongs in the sibling HtmlNNNN activities that share this pattern.

The comment above the condition needs to match the new order. A test should pin down three cases. A fresh launch with a valid extra loads that asset page. A recreation with a bundle restores history even when the extra is set. A path containing ".." is still rejected on a fresh start.